The generated view binding classes, such as the one for the register screen, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with a project-local `NonNull2` / `Nullable2` pair. At least one other binding uses differently named markers whose meaning is unclear. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. So the "never null" promise these classes make is invisible to tooling, and Kotlin sees platform types. The binding classes should instead carry the standard AndroidX nullability annotations, consistently, with no change in behaviour.

Today `ActivityRegisterBinding` annotates every view field with `@NonNull2`, including the private `rootView` and the 25 public views from `back` through `title`. The same holds for every parameter of the private constructor, the return of `getRoot`, both `inflate` overloads and `bind`. It also annotates the `parent` argument of the three-argument `inflate` with `@Nullable2`. Both annotations come from a package named `annotation`. The class comment says an instance only exists once bind's lookups have succeeded. The annotations are meant to say exactly that: nothing here is null except an optional parent.

The problem is probably that nothing outside the project understands `annotation.NonNull2`. Lint's nullability checks, the IDE's inspections and Kotlin's interop all key off known annotation names, and the AndroidX ones are among those. With the local pair, a Kotlin activity that reads `binding.etPhone` gets a platform type. Passing null to `inflate`'s inflater draws no warning. The contract is documented but not checked. `ActivityThreeInputCodeBinding` has the same issue with `l.j0_2` and `l.k0_2`, whose names say nothing at all. The login-by-code and login-by-phone bindings use the `NonNull2` pair as well.

I could teach lint or the Kotlin compiler to recognise the custom names, but that is configuration that has to be kept in step with every tool. I could also drop the annotations, but that throws away the contract the class comments rely on. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use site keeps every annotation in the same place. Their meaning becomes visible to standard tooling. Nothing else in the class needs to move. The `binding.BindingRoot` interface, the `R` import, the `bind` body with its labelled lookup block and the inflate logic all stay as they are.

There is no runtime effect to worry about. These annotations do not alter control flow, and the constructor still assigns what `bind` found. I do need `Nullable` to stay imported and used on the `parent` parameter, so the only nullable slot stays nullable. I also need `androidx.annotation` on the module's compile classpath. ConstraintLayout probably brings it in transitively, but I still need to check the build file rather than assume. Some places may be annotated `NonNull2` where null can actually flow. If so, the real annotations may now surface warnings in callers, and each one deserves a look rather than suppression.

The same swap has to happen in the sibling bindings. For `ActivityThreeInputCodeBinding`, `j0_2` maps to `NonNull` and `k0_2` to `Nullable`, judging by where `k0_2` sits on the `parent` parameter. After that I should search for any remaining use of `annotation.NonNull2`, `Nullable2`, `l.j0_2` and `l.k0_2`. If none remain, the local definitions can probably go, but only once the search confirms it. The `i3.c` interface that `ActivityThreeInputCodeBinding` implements is a separate concern, and I leave it alone.

AndroidX's annotations are not retained at runtime, so a reflection test would prove little. What should be pinned down is the build itself. The module compiles, and lint runs without new nullability errors in these classes. A small Kotlin call site that uses `ActivityRegisterBinding.inflate(inflater).etPhone` without a null check should compile as a non-null type. Passing a null `parent` to the three-argument `inflate` should still be accepted.